Resource lookups across the app are split between two helpers in com.mellera.utils: the older HUtils and ResourceUtils, which is already imported in places such as AutoHideControl. Both are used for fetching strings, colors and the hosting activity, so call sites are inconsistent. We want every caller, including MainActivity's tab bar setup, the video control overlay, the event detail screen and the search result adapter, to go through ResourceUtils alone. Tab titles, tab text colors, dialog texts and button colors must look and behave exactly as they do today.

MainActivity builds its bottom tab bar through HUtils. It calls HUtils.getString for the Home title, for each menu-driven tab's title taken from ResourceUtil.getStringId, and for the My tab. createTabItem calls HUtils.getColor for the checked color (hui_brand) and the default color (hui_neutral2). The new-message check also compares each tab's title with HUtils.getString of the "elsphone_event" string id. AutoHideControl already imports both helpers and mixes them. EventDetailFragment and SearchResAdapter use only HUtils. The aim is to consolidate onto ResourceUtils so there is a single helper to maintain.

I am doing a direct per-file substitution: swap the import and replace each HUtils.getString, getColor and getActivity with the ResourceUtils method of the same name. I could instead keep HUtils as a thin alias that forwards to ResourceUtils. That would leave the two-name confusion in place, so I prefer to update the callers. This depends on ResourceUtils exposing getString(Int), getColor(Int) and getActivity(View) with the same signatures and return types. I still need to confirm that, especially that getActivity returns a non-null Activity. AutoHideControl assigns it to a val typed Activity and passes it to BrightnessHelper, PipHelper.isInPipMode and ModalDialogBuilder.

In MainActivity the "elsphone_event" comparison is the subtle case. It matches a tab by its localized title, so the string must come from the same context and locale as the one createTabItem used. If the two helpers resolved resources differently, the message dot would stop appearing. Using ResourceUtils on both sides keeps the comparison consistent. SearchResAdapter turns the color int into a hex string and takes substring(2, 8). That only works if getColor returns a full ARGB int with a non-zero leading alpha byte, as a resolved color resource normally does. In AutoHideControl I also delete the now-unused HUtils import, because ResourceUtils is already imported there. Other files not covered here probably still reference HUtils and should be searched before HUtils is removed or deprecated.

Behavior should not change, so tests should check output rather than mechanics. The Home and My tabs should carry the expected localized titles. The checked and default text colors should equal the hui_brand and hui_neutral2 values. The "show_new_message" extra should still set the message flag on the event tab. The change-mode confirm dialog should show the right message and button colors, and the highlight color in the search adapter should come out as a six-digit hex value.